In the auto-payment summary list, rows sometimes look wrong after scrolling. A recycled row can still show an old value, a suffix image or info icon, bold or coloured text, or an optional label that belonged to a different item. Every row should show only what its own summary item calls for.

The view holder's bind sets tvPrefix from item?.name. It sets tvSuffix only when isValidString(item?.value) passes, and when it fails the suffix keeps the previous item's text. The rest of bind probably turns on ivSuffixImage and ivInfoImage, attaches a click listener to the info icon, changes typefaces and the suffix colour, and toggles tvOptionalLabel, but only for the items that need those changes. Nothing ever undoes them, so RecyclerView reuse carries that state into unrelated rows.

I'll reset everything at the top of bind, then let the existing per-item logic apply its changes. To restore the layout's real defaults, and not hard-coded values, I'll capture the original prefix and suffix typefaces, the suffix ColorStateList and the optional label's visibility once, when the holder is constructed. I'll hide both images, clear the info click listener, and blank the suffix when the value is invalid. Any other attribute that later branches change still needs checking, so that it gets the same reset. A test should bind a fully decorated item, then rebind a plain item with no value to the same holder, and assert the defaults are back.